When I reopen the text tool, the editor often shows leftover text from the last session instead of the selected layer's own text, even after that text was applied or discarded. Reopening the tool should start from the layer's current text, or empty for a new layer, never stale input.

Right now `onDetached` copies whatever is in `textEditor` into `pendingText`, and on the next attach that value takes priority over the layer's own text. Detach is where the editor text gets applied or thrown away, so carrying it forward means the old input comes back a second time. When editing an existing layer, this hides what the layer really holds now. There is a second problem: when `textEditor` is null the field becomes null, even though it starts out as "" and the attach side probably expects a string it can test for emptiness.

I'll have `onDetached` always reset `pendingText` to "", and I'll update the field's comment so it says the value is cleared on each detach and only wins on attach when it is non-empty. I won't add a null check around the copy, because the copy itself is the bug. Any path that sets `pendingText` on purpose before an attach still works. I still need to check where it gets assigned, to confirm that. A test should detach with text in the editor, reattach on an existing layer, and check that the editor shows the layer's text. It should also check that a detach with no editor leaves `pendingText` as "" and not null.